Paging in the wallpaper and GIF tabs stops too early. After the first extra page is appended, scrolling further never loads anything, even when the server still has more items. Users see a truncated list in Latest, Most Viewed and Top Rated. The tabs should keep loading pages as the user scrolls and stop only when the server returns an empty page.

In both WallpaperFragment and GifFragment, the onEnd callback sets the stop flag (reachedEnd and noMoreData respectively) when the returned data is empty or when page equals 2. The page-2 check is a hard cap: one page is appended after the first load and then paging shuts off. The comments and the reachedEnd javadoc describe this as intended, so I need to rewrite them along with the condition. The fix is to drop the page == 2 check and keep the empty-page check as the only stop condition. The offline-data path that also sets reachedEnd stays as it is. I am not adding a different page limit. An empty page is already the natural end signal, and any new number would just be another arbitrary cap.

The tests currently lock in the truncated lists, so they need new values. In the GIF tests, each tab should now list all eight fixture ids, in the order its sort gives. The tab that was six items in the category-cleared scenario should also show eight. The browse tests should expect the larger adapter counts that come from the extra fetched pages. The tests should pin down that every fixture page is fetched until an empty one comes back.